Drive stars and billboard models reach the shared game context through `GameContext.instance_2()`, while other code uses `GameContext.instance()`. This two-accessor split is confusing. We want every caller, including `DecorationDriveStar` and the other drive-star and ad-billboard classes, to reach the context in one consistent way. Behaviour stays identical, and it becomes clear which entry point is the right one.

Right now `DecorationDriveStar` calls `GameContext.instance_2()` in four places. The constructor calls it to check `isHighEndDevice()` when shortening `DECORATION_REFRESH_INTERVAL` for the animal-story build. `readyBillboard()`, `waterBillboard()` and `animateWater()` call it to read the "ready" and "watered" dictionaries from `driveStarData`. The same pattern shows up across sibling classes such as `CropDriveStar`, `ChairDriveStar`, `MicroTappableDriveStar`, `MultiPhaseItemDriveStar` and the on-board expansion drive stars, and also in `PromotionAdBillboardModel`. Those classes touch `driveStarData`, `expansions`, `userInfo`, `ads` and `isCurrentBoardHome()`. The name `instance_2` is unclear, and having it sit next to `instance()` invites mistakes.

I'll switch every call site to `GameContext.instance()`. I won't add a wrapper or a new alias, because that would keep the duplication. This is only safe if both accessors return the same singleton. Before I trust it, I still need to check `GameContext` and confirm that `instance()` isn't lazily constructing something different. Other callers not covered here probably need the same edit. After that, `instance_2()` can likely be dropped once nothing references it. The existing null guards on `driveStarData` and `ads` stay exactly as they are. A test should check that the decoration billboards still pick up their offsets and sizes from `driveStarData`. It should also check that the refresh interval is still 5 seconds on a non-high-end device in the animal-story build.